Several confirmation dialogs, including the "还有未答的题，确定要提交吗？" prompt before submitting a partly answered questionnaire, are built with unclear one-letter builder calls. They should use the standard AlertDialog builder API so they still show their message, title and cancel/confirm buttons, and stay readable and maintainable.

When the user submits a questionnaire, QuestionnaireResponseActivity shows a toast if nothing is answered. If only some questions are answered, it builds an AlertDialog through calls named b, a and c. If every question is answered, it posts commitList straight away. The dialog's confirm listener sends the same prebuilt commitList. The single-letter names are overloaded and hard to read: b with one argument sets the message, b with a text and a listener sets the negative button, a with a listener sets the positive button, and c shows the dialog. In the wifi-warning screens, a single-argument a sets the title. These calls probably don't match the AlertDialog.Builder the project compiles against, so I'm mapping each one to setMessage, setTitle, setNegativeButton, setPositiveButton and show.

I'm not introducing a shared dialog helper. The listeners differ per screen, and a plain renaming keeps behaviour identical. I'm keeping each chain's call order, because FeelingsListAdapter sets the positive button before the negative one. The same mapping is needed in the adapters and detail screens that build dialogs this way, and any other such call sites still need a look. A test should check the partly answered path: the dialog appears with the message and both buttons, 取消 submits nothing, and 确定 submits commitList once. It should also check that the empty and fully answered paths behave as before.